The test for the energy-manager warning in the workout screen only checks that the dialog appears and that confirming it clears the preference. It never checks what the dialog says. It should also verify that users are told to turn off battery optimisation, so that wording regressions get caught.

Right now the test waits for the fragment tagged "dialog", casts it to DeleteWarningDialogFragment2, and clicks the positive button. It then asserts that SHOWENERGYMANAGERWARNING_KEY ends up false in the default shared preferences. That covers the flow but not the content. If the dialog came up with the wrong message, say a generic delete warning reused by mistake, the test would still pass.

I'll add one assertion before the click that reads warning.messageView and checks that its text contains "turn off the battery optimisation". I'm using a contains check instead of matching the full string so the test doesn't break on small edits to the surrounding wording. It relies on messageView being reachable from the test, which I probably need to confirm in the dialog class. It also has to be populated by the time the fragment is found, and I expect that holds because the dialog is already shown at that point. Nothing else needs to change.